There is no test coverage for how the app reacts when another app hands it a Rona tour request, either by an explicit intent with the Rona action and extras or by an awm://rona link. We need a startup-level test that checks two things. An incomplete request, such as a GUIDE action without a tour reference, must show the missing-data toast. A complete REC request arriving later must end up in the app's shared cache. Today this could break without anyone noticing.

The existing AppStartTest drives MainActivity through Robolectric, with helpers for consent and for dumping screen texts, but nothing in it exercises incoming intents. Production code probably already parses two forms of Rona request. One is an explicit intent with the action "at.beltavio.ronaaloa" and upper-case extras like "ACTION" and "VEHICLE-NUMBER". The other is a VIEW intent for awm://rona with lower-case query parameters. Judging by RonaRecData("1", "T1"), the parser stores a complete request in AppCache.ronaIntent. When a required field is missing it shows R.string.intent_rona_data_missing as a toast. I still need to confirm that the parsing lives in MainActivity and reacts to both onCreate and onNewIntent.

I'll write one test that covers both paths on a single activity instance. First I start the activity with a GUIDE intent that has no tour reference and assert the text of the latest toast via ShadowToast. Then I deliver a REC deep link through controller.newIntent, which also covers the onNewIntent path. After that I fetch AppCache from Koin's GlobalContext and compare its ronaIntent value with RonaRecData("1", "T1"). This checks the real cache the app uses instead of a mock. Processing may be posted to the main looper or done in a coroutine, so I'll add an idle helper. It advances the main looper by 250 ms and then sleeps briefly to give off-main work a chance to settle. The test needs new imports: Intent, Uri, AppCache, RonaRecData, GlobalContext and ShadowToast.